HtmlTextExtractor3 is unreliable on real pages. It throws when a page has no matching region, when the last region is never closed, or when a tag sits near the very end of the page. It also loses text: a region is sometimes closed early because an end tag appears somewhere further along, and every '?' that stands for an apostrophe eats the letters after it, so "don?t" comes out wrong. I want the extractor to return empty text instead of failing, keep every character of each region up to its real end, and turn '?' into an apostrophe without dropping anything, the same way as the sibling extractors.

Today recordCellEnd closes the open region whenever the accumulated tag text sp contains the row end tag or "</td>" anywhere in it. The offset it records is startOffset, the position of the current tag. So if the end tag really appears further on, the region is cut at this earlier tag and the text between the two is lost. I want an end to count only when sp starts with one of the two end tags, or when one of them starts right after the first '>'. That still catches a closing tag that directly follows an inline one. If sp has no '>', indexOf gives -1 and next becomes 0, so the second test only repeats the first, which is harmless.

The crashes have three causes. In the scanning loop, sp is guarded by g < len-1, but ss, the first few characters after startOffset, is read with no bound. A tag close to the end of the html reads past it, so ss needs a g < len guard as well. Next, starts and ends alternate, and a trailing start with no end makes startOffsets one longer than endOffsets. buildChunks then indexes past the end list. I could drop that last start, but that throws away the final region's text. Ending it at html.length() keeps the text, and it matches how the other extractors now treat a last paragraph that has no closing tag. Finally, joinChunks takes chunks.elementAt(0) before it checks the size. Starting the loop only when chunks is non-empty leaves the text empty instead of throwing.

The unescape step turns '?' into an apostrophe and sets matchAt to 3. This probably hides the following characters in the same way that matchAt = 1 hides the '&'. In these pages '?' stands for an apostrophe that could not be encoded, so nothing after it should go, and matchAt becomes 0. The '&'-to-';' skipping stays as it is. The comments that describe the hiding need updating, and the other parsers get the same '?' fix so that all of them agree.

Tests should cover these cases. A page with no regions should give empty text without an exception. A final region with no end tag should keep its text to the end of the page. A tag within eight characters of the end of the html should not throw. A cell whose "</td>" comes several tags later should keep the text before it. "don?t" should become "don't" with every letter kept, while "&amp;" is still dropped.